The shared work-manager logging class is named `Logger4`, which says nothing about what it is or who uses it. It should carry a descriptive name so readers of the scheduling, constraint-tracking and database-migration code can tell at a glance which logger they are touching.

Right now `migrateWorkDatabase` calls `Logger4.getInstance()` in three places: when the old `androidx.work.workdb` database exists, when a target backup file already exists, and after each file is moved. The class itself is a singleton. `getInstance` lazily builds one instance under `LOCK` with a default level of 3. The name `Logger4` is unclear, and the class is used throughout the constraint controllers, trackers, the timer tracker and the scheduler. That makes it worth renaming to `WorkManagerLogger` rather than wrapping it or adding an alias, since an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The migration still checks existence, renames files and reports failures the same way. Every caller has to move together, including `makeLogTag`, `tagWithPrefix` and `get`, or the build breaks. A test only needs to confirm that everything compiles and that `getInstance` still returns one shared instance.